The Account tab's "Refer and earn" entry depends on a stored referral-active flag, but nothing in the app ever sets that flag. Users never see the programme when it is running, or keep seeing a stale state after it ends. The home screen should learn on launch whether refer and earn is running, so the entry appears only while the programme is live.

Today, when the tabbed home activity starts, it refreshes the drawer, updates the notification count and loads the cart. It never asks the backend whether the referral programme is active. The flag behind the Account tab's entry stays at whatever was stored before. The reward endpoint already answers with the reward and its rules while a programme runs and with 204 when none does, and the GetReferralRulesInfo task already wraps that call. So the fix is to fire that task from the same startup spot and write the result into mSharedPreferencesManager via setReferralStatus. A successful load stores true.

On failure I only store false when the response exists and its code is 204. A network error or a server fault should not hide an entry that was correctly visible, so in those cases the previous value stays. I build the request with the standard request headers so signed-in users are identified.

The test should pin both directions. Store the opposite value, launch, wait until the flag flips, then open the Account tab. With the programme running, the entry shows and leads to the reward screen. After the backend's programme is switched off, the reward call answers 204 and the entry is no longer shown. Because the call is asynchronous, the test has to wait on the stored flag, not on a fixed delay.